Opening change password from the profile tab (profile, then the account row, then change password) and pressing the system back does not reliably return to the account screen. One back press can leave more than one screen. A screen on a hidden tab can also catch the back press meant for the visible tab. One system back should leave exactly the screen on top of the visible tab, whether or not that screen also closes itself through its own navigator.

Today c_2's backCallback calls g0, which calls onBackPressed. Screens such as ChangePasswordFragment override g0 to run the base step and then close through their own navigator. The default navigateBack disables the callback and fires the dispatcher's back at once. The navigator's commands and their fragment transactions only run on later turns of the main looper, so at that moment the screen still looks present. The dispatcher pops it, and then the navigator pops again: two screens for one back. AddValueFragment avoids this only by skipping super.g0, which is fragile. HiltInjectableFragment also registers a second backCallback of its own, with its own onBackPressed that does not go through g0. Separately, a screen on a hidden tab keeps its enabled callback and can take the back.

I make navigateBack wait two main-looper posts and then run the parent manager's pending transactions. It fires the dispatcher only if the fragment is still added and not removing. If the screen's own step has already left, nothing more happens; otherwise the usual leave still happens. For a hidden view, handleOnBackPressed disables itself, redispatches, and re-enables, so the shown tab's screens handle the back. I then drop HiltInjectableFragment's duplicate callback and onBackPressed, and its V override that registered that callback. AddValueFragment can then call super.g0 before closing its navigator. A test should pin down that one system back on change password, reached from the start, leaves that screen and lands on the account screen. To support it, openAccount moves into a shared test helper.